WelcomeActivity, and its sibling activities, still cast every findViewById result explicitly to TextView or ProgressBar. Those casts are redundant noise and draw redundant-cast warnings. The wanted outcome is view lookups without the needless casts, with behaviour left exactly as it is.

In WelcomeActivity the title TextView, the ProgressBar and the status TextView are each fetched with findViewById(R.id.…) and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So each cast adds nothing and probably shows up as a lint or IDE warning. Dropping the casts leaves the same type check at runtime, because the implicit cast inserted at the assignment still fails loudly if the ids ever point to the wrong widget type. The null checks on titleView, progressBar and statusView stay as they are.

This is part of a wider cleanup. MainActivity gets the same treatment, removing its WebView cast and also unboxing, float casts and fully-qualified names, so I keep every edit purely syntactic. No test is needed beyond a compile and a quick launch showing the title, spinner and "Connecting to server." text still appear.